The custom digital clock widget leaks. After the view leaves the window, its per-second update keeps being rescheduled on a handler, and its observer on system settings stays registered with the content resolver. Both keep the view and its context alive and do pointless work. The clock should stop ticking and stop listening while detached, and resume both correctly if it is attached again.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, and onAttachedToWindow creates a new Handler and a mTicker Runnable and runs it. The runnable probably reposts itself each tick. Nothing ever undoes either of these, so a detached clock keeps both the observer and the handler holding a reference to the view. The fix is an onDetachedFromWindow override. It calls removeCallbacks on mHandler for mTicker, guarded against a null handler in case the view is detached before it is ever attached, and it unregisters the observer.

I leave the registration in the constructor and add a boolean, mObserverRegistered, to track it. That lets onAttachedToWindow register again only when a detach has cleared the flag. It also prevents a double registration on the first attach and a double unregistration on repeated detaches. Moving the registration entirely into onAttachedToWindow would be cleaner, but the flag keeps the constructor's current behaviour intact. A test should cover attach, detach and reattach: after detach no ticker callbacks remain and the observer is unregistered, and after reattach it is registered exactly once.